Opening a conference communication channel fails at the media server determination step, so the channel never becomes ready. The determine-mediaserver request should be built and sent without failing, and the determiner should work with the conference client's current configuration type.

MediaServerDeterminer reads conferenceClient.zcConfig into a local declared as ZConfig, but ConferenceClient now stores its configuration as a ZcConfig, and VideoRoomConference and MediaServer use that type too. The local has to use ZcConfig for the task to compile against the client. The request itself has a second problem. It creates an Info with a null first argument and then feeds Integer.parseInt(info.id) into Request. If that null is the id field, which is probably the case, parseInt throws NumberFormatException every time. The existing comment says onStart fires before the request is built, so the session listener hears a start and then nothing comes back.

I am passing null as the Request id rather than inventing a number, because nothing here supplies a real one. The Info object is still created, so I need to check whether it is used anywhere else. A test should run the determiner with a session listener set and confirm the DETERMINE_MEDIASERVER request is sent without throwing.